In the crime and offender report screen, the "redo search" button does not sit properly once the member pans the map. It should appear only after the map moves, sit below the report toolbar, and cover neither the toolbar's back button nor the current-location button, nor be covered by them. Tapping it should rerun the search and hide it again. Right now the placement can leave controls stacked on top of each other, so the member may hit the wrong one or be unable to go back.

When the member moves the map, the interactor calls `centerMap()` on `CrimeOffenderReportPresenter`, and the view then shows `crimes_offenders_redo_search_btn`. The trouble is probably in how the layout places that button next to `crime_offender_toolbar` and `button_current_user_location`. When it becomes visible it can end up over the toolbar's back `ImageButton` or over the location button. I would rather fix this with layout constraints, anchoring the button below the toolbar and clear of the location control, than move it in code with fixed offsets. Offsets would break on other screen sizes, and the view code should keep handling only show and hide. I still need to check whether the view hides the button again after a tap, or whether only the presenter does that.

A test in `CrimeReportTest` should open the report against `BackendStandIn` and check that the button is not shown at first. It should then drive `centerMap()` through the presenter read by reflection, the same way the interactor does, and let the looper idle. The back button is found as the `ImageButton` inside the toolbar, since it has no id of its own.

The test should pin three pairwise non-overlap checks: redo against back, location against back, and redo against location, all using `KokoSession.overlap`. That helper probably already exists, but I should confirm it compares on-screen bounds. Finally, tapping the redo button through `KokoSession.tap` should leave it no longer shown, which shows the tap was handled as a redo and not ignored.